Across the codebase, many unrelated methods share the name `initProgressBar`, even though none of them touches a progress bar. In this login screen, loading the saved branch-office list under that name is misleading. Each method should carry a name that says what it does, so callers read correctly.

In this login activity, `SalesCenterPage.initProgressBar()` is called twice. One call sits in the confirm handler: after sending the selected org, it checks whether the saved list is empty and, if so, seeds it with that org. The other fills `orgList` and the spinner names during initialisation. The method itself reads and decrypts setting 28 and returns the saved org list, so the name hides its purpose. Other classes reuse `initProgressBar` for unrelated behaviour too: resetting a selection, scheduling a refresh, switching to a black background, sending a profile request. That makes searching for any one of them useless.

I'm renaming the static one to `loadSavedOrgs` and updating both call sites here. Behaviour stays identical, including the `<=0` emptiness check. The other classes get their own descriptive names, and their callers and comments need matching updates. After that, a project-wide search for the old name should find nothing.